Callers that only hold the room link data source through its `IRoomLinkDS` interface cannot ask whether a given user's microphone is open. They can already ask the same question about the camera. Mic state should be queryable per uid through the interface, the same way camera state is, so components do not depend on the concrete class.

`RoomLinkDataSource` already has `getIsMicOpen(uid)`. For the local user it returns `micOn.value == true`. For anyone else it checks the watch API's mic infos for an entry with that uid and a `mediaType` of 0 or 1. It is a plain public method, though, and `IRoomLinkDS` only declares `getIsCameraOpen`. Consumers typed against the interface therefore cannot reach it without casting. I'll declare `boolean getIsMicOpen(long uid)` on the Java interface and mark the Kotlin method `override`.

I'm using a primitive boolean rather than the nullable `Boolean` that the camera accessor uses. The existing implementation always yields true or false because of the `== true` comparisons, so there is no "unknown" state to expose. The behaviour itself stays the same. Any other implementers of `IRoomLinkDS` will need this method too, and that still needs a check.

A test should pin down three things. The local uid follows `micOn`. A remote uid is true for `mediaType` 0 or 1 and false for anything else. A missing watch API yields false.